The overlay transition names are out of step with how callers use them. Call sites pass TransitionType.SLIDE_BOTTOM_IN_FADE_OUT, but BaseOverlay still switches on the old SLIDE and SLIDE_IN_FADE_OUT names, so the module does not compile. BaseOverlay should use the bottom-slide names and keep the same enter and exit animations for each kind.

BaseOverlay picks its enter animation from enterTransitionType and its exit animation from transitionType using exhaustive `when` blocks. NONE is an instant fade. FADE fades over ANIMATION_DURATION. SLIDE and SLIDE_IN_FADE_OUT both enter with slideInVertically offset by the full height, so the overlay comes up from the bottom. On exit, SLIDE slides back down and SLIDE_IN_FADE_OUT fades out. The enum members are now SLIDE_BOTTOM and SLIDE_BOTTOM_IN_FADE_OUT, which is what CharacterModifyOverlay, CharacterNameModifyOverlay and RoundDislikeReasonOverlay already pass. The old names no longer resolve.

I am only renaming the branches. The animations stay the same, and the comment about sliding in but fading out stays. I could add a compatibility alias for the old names, but the callers have already moved, so I won't. Any other use of the old names elsewhere still needs a check.

A test should confirm that SLIDE_BOTTOM_IN_FADE_OUT slides in and fades out, and that SLIDE_BOTTOM slides both ways.